The shared screen-density value that our drawables and views multiply dp amounts by has a name that reads like Android's density bucket or DPI, not "pixels per dp". That makes conversions such as border insets and corner radii easy to misread or misuse. It should get a name that plainly says what it holds, with rendering left exactly as it is.

In RoundedBorderDrawable the bounds logic builds an outer path from the full bounds and an inner path inset by one dp when cornerRadius is positive. When cornerRadius is positive, the inner radius is cornerRadius minus one dp, and the inner rect is square if that result is not above zero. Otherwise the inner rect only loses two dp, rounded to whole pixels, from the bottom. Every one of those dp amounts is written as a count times DensityHolder.density. The word "density" hides that the value is a pixels-per-dp factor, so I am renaming the property to dpPx. I am keeping the plain multiply-by-factor form and not adding a conversion helper. That way each expression keeps its arithmetic, including where roundToInt is applied, and nobody has to re-check the rendering.

The property is used across the project: the region list icon bounds, PinEntryView defaults, and the FAQ and in-game friends offsets. Each of those call sites, and the holder itself, has to move to the new name together. The build will catch any I miss. A test should fix the existing numbers. At density 2 with radius 8px, the inset should be 2px and the inner radius 6px. At density 1.5, the bottom should lose 3px.